Logging calls go through a logger held under different static handles in different files (`Logger.tree`, `Logger.logger`, `Logger.root`), imported from `app.log`. We want every class to log through one logger from the shared logging package, reached the same way everywhere, so output is uniform and the old logger can be dropped.

In this listener, `onError` writes "error while read: …" through `Logger.tree.error`, and `onData` writes the "Success read … with offset … from source …" line through `Logger.tree.info`. Both come from `app.log.Logger`. The copy callbacks reach the same class through `Logger.logger` or `Logger.root`, so one logger has several handles and no single convention. The fix is to import `logging.Logger` and call `Logger.instance` everywhere. I am choosing one shared handle instead of keeping aliases, because aliases would keep the inconsistency alive.

The message text stays exactly as it is, and `error` keeps its level here, so anything that greps the logs still matches. What I still need to check is that `logging.Logger.instance` offers `error` as well as `info`. Every other file that imports `app.log.Logger` also has to move before the old class can go away. A compile of the whole project will catch any missed reference. A test can check that `onError` still sets `stream.error` and counts down the latch, and that `onData` still advances `stream.offset` and copies the bytes.